The shared base module now exposes a more Kotlin-style API. Adapter state and listeners are properties, the request helper is called on the response itself, item-click callbacks receive a non-null view, and the wallet manager is reached through a different extension. The unpicked-items fragment in the cart still uses the old getter, setter and function forms, so it no longer builds against the updated base. Please bring it in line with the new API without changing what users see. Selection, select-all, the selected count, refund, pick-up and refresh/load-more must behave exactly as they do now.

UnpickedFragment drives a CartAdapter list of unpicked CartModel items. It turns on the adapter's select style and registers itself as the item-click listener. Several places walk `mAdapter.getDataList()`. Refund collects checked items and their boxOpenProductIds. Select-all flips every item to the opposite of the icon's current state. pickUp either passes the whole list or splits it into selected and unselected. onItemClick recounts the checked items. loading calls `requestSimple(response) as ProductList?`, clears the list on refresh only once a non-null result arrives, and appends `it.list`. Refund goes through `getWalletManager().refund(...)`. All of these are Java-style calls into the base module, and that module has moved to property and extension forms. The sibling screens (PickUpActivity, RechargeActivity, AbsOrderFragment) are being moved the same way.

The cause is purely an API shift, so the fix is mechanical. `setSelectStyle(true)` becomes an assignment to `isSelectStyle`. `setOnItemClickListener(this)` becomes `onItemClickListener = this`. Every `getDataList()` becomes the `dataList` property. The wallet import moves from `getWalletManager` to `walletManager`, which is probably an extension property now, and the refund call reads `walletManager.refund(requireActivity(), refundList)`. I could try to keep thin local shims that mimic the old names, but that would leave this screen out of step with the others and hide the migration. Using the new names directly is simpler.

For the request, the other screens call `response.requestSimple()` as an extension. Here I declare `val response1: ProductList? = response.requestSimple()` and drop the explicit `as ProductList?` cast. The declared type gives the result type, so the unchecked cast is no longer needed. The null handling stays the same. If the result is null, `let` is skipped, nothing is cleared and the old items remain, which is what the existing comment describes. The other screens add `dismissLoading()` on their null path. I don't see a loading dialog in this function's flow, so I leave that alone, though it's worth a look at the rest of loadData to confirm.

The `OnItemClickListener` signature now takes `view: View` instead of `View?`, and the override must match or it will not compile. The method body never reads `view`, so nothing else changes. The recount loop, the enable and disable of the pick buttons, the select-all check `selectCount == mAdapter.dataList.size` and the "已选" text all stay as they are.

There are edge cases I need to keep. If the list is empty, select-all still toggles the icon and reports a count of zero or the size, which is zero either way. With nothing checked, refund does nothing and reports no event. In pickUp with select-all on, a copy of the whole `dataList` is passed under "select_product". `dataList` must stay a mutable list, since `clear()` and `addAll()` are called on it. I'm assuming the new property exposes the same backing list, and I should confirm that in the adapter, because a copy would break notify-based updates silently.

To verify, the module must compile against the new base. Then I check that toggling select-all checks and unchecks everything and updates the count. A single tap should recount correctly and sync the select-all icon. A refresh with a failed response should keep the old items, and a successful one should replace them. Refund should receive only checked items. Pick-up should carry the correct selected and unselected lists.